The catalog item model has field names that don't match the new local library table's columns or the rest of the data layer. Examples are posterUrl, epgTitle and nextEpgTitle. Rename the model fields so the names are consistent everywhere, and update the curated live catalog to match so the app still builds and maps channels the same way.

The live catalog builds each item from a curated channel. It copies the channel logo into posterUrl and the current and next EPG entries into epgTitle, epgDescription, epgStart, epgEnd and nextEpgTitle. The new SQLite-backed library table stores these as image_url, current_program, current_description, current_start, current_end and next_program. The VOD catalog and the Xtream client are being moved to the same vocabulary, for example imageUrl and genre. Keeping the old model names would mean hand-written mapping between two naming schemes and more room for mismatched columns. So the model fields get renamed to imageUrl, currentProgram, currentDescription, currentStart, currentEnd and nextProgram, and this call site follows.

Only the argument names change here. The values are still the channel logo and the nullable epgCurrent and epgNext lookups, so channels without EPG still get nulls. The sort order is still by category name, quality name, position and then name. Every other place that constructs or reads these fields needs updating too, and the compiler will flag them. A test should check that a channel with current and next EPG maps into the renamed fields, and that one without EPG yields nulls.